The API request classes keep their request address in an instance field named `URL`, written like a static constant. This clashes with the project's `m`-prefix convention for instance fields and misleads readers. The field should be named like other members, with request behaviour unchanged.

In ApiCruiseList the endpoint is held in `private final String URL`. The constructor sets it from `serverId`: a positive value picks the development host over http, otherwise the main host over https, with `CGI` appended. The request method passes it to `JsonBasicRequest` for the POST. The name reads like a static constant, yet each instance computes its own value. It also sits beside real constants like `CGI` and `F_CRUISE_MINENIA_ID`, while `mContext` and `mCacheFlag` follow the `m` prefix. I rename it to `mUrl` to match those fields. I keep it `final` and leave its computation alone, since making it static would break the per-instance server choice.

The field is private, so only the constructor and the `JsonBasicRequest` call in this class need updating. I apply the same rename in ApiSutekiList and ApiCruiseShare. In ApiCruiseShare I also rename `UserAgent` and the `UA` parameter. Nothing changes at runtime. A test should only confirm that the built URL still follows `serverId` as before.